The list interactors name the integer they pass back to the loaded listener `event_tag`, in snake_case. That reads as though it were an event-bus tag, when it really identifies the request. Rename it consistently to a camelCase name that says it is the caller's request code. Behaviour stays the same.

In this interactor, `getCommonListData` takes a `final int event_tag`. It builds the compare URL from `type` and `requestEntity`, parses the reply into a list of `CompareCommonEntity` with a fresh Gson, and hands `event_tag` straight to `loadedListener.onSuccess`. The value is never inspected. It only echoes back so the presenter can tell which request finished. That makes "request code" the accurate name, and snake_case also clashes with the Java style used everywhere else.

I am renaming only the parameter and its use in the success callback. The URL building and parsing do not change. The same rename has to happen in every other interactor implementing these interfaces, including their private `test` helpers, so the convention stays uniform. Any error-path calls that pass the value also need a look. Parameter names do not affect overriding, so nothing breaks at compile time. A test only needs to confirm that the code passed in still reaches `onSuccess` unchanged.